The RS11 pulsimeter decides headshot versus body damage from where the projectile was fired, not from where it hit. A shot from head height lands as a headshot even when it strikes the legs, and a low shot into the head counts as a body hit. Headshot damage should follow the actual impact point.

Right now modifyDamage compares the target's method_23320 minus HEADSHOT_THRESHOLD against projectile.getOrigin().field_1351, the y of where the projectile started. The comment says the same thing: with method_23320 at 65.6 the cutoff is 65.35, and an origin y above that gets headshotDamage. But the origin has nothing to do with which part of the target was struck. The method already receives impactPosition, so I should compare against impactPosition.field_1351. The threshold, the strict less-than, and the two return values all stay as they are. The comment needs the same change so it says "impact" where it says "origin".

The boundary cases are the same as before, just on impact y. With method_23320 at 65.6, an impact at 65.4 is a headshot, 65.3 is a body hit, and exactly 65.35 is not a headshot because the comparison is strict. A test should pin down those three cases. It should also use an origin far above or below the target, to show that the origin no longer changes the result.